The doorbell setup screens each reach the screen-height value in DisplayUtil under a different field name, such as SCREEN_HEIGHT_PX, screenHeightPx, screenHeightPixel, or the unclear DisplayUtil.b. The screens should all read one consistently named screen height, so the min-height rule is easy to follow and to maintain.

In this testing screen, initView sets the container's minimum height to Math.max(1573, DisplayUtil.SCREEN_HEIGHT_PX minus dpToPx(60) minus getStatusBarHeight). Sibling screens compute the same value through other names: screenHeightPx, screenHeightPixel, and in one view the single letters b, a and d. DisplayUtil is being settled on one field, screenHeight, so every caller has to move to it together, or the build probably breaks wherever an old name goes away. I only swap the field name. The 1573 floor, the 60 dp, the status-bar subtraction and the Math.max ordering all stay exactly as they are.

The other screens named above need the same rename, plus the judge screen's 10% bottom margin. The same sweep also aligns a few unrelated helper names elsewhere. A quick check should confirm the minimum height is unchanged. On a tall screen it should come out as screen height minus 60 dp minus the status bar. On a short screen it should clamp to 1573.